EmotionFragment still imports presenter classes and the sticker item type from packages that are being reorganized. It also calls the sticker source through an old method name. It should follow the new package layout and the new source method name so it compiles and loads stickers as before.

EmotionFragment picks a source for its StickerSortPresenter, either StickerAssetLoader or StickerFileLoader. It then asks that source to load the sort bean, passing a StickerLoadCallback that wraps the presenter. The presenter types now live in app.gifmaker.presenter, and EffectStickerItem has moved to stickerholder. So the old imports from presenter and stickers no longer resolve. The load entry point on the source is now loadStickers, not load. This is probably declared on StickerSortCallback, the type of presenter.source, and I still need to check that both loaders implement it under that name.

I'll repoint the imports and rename the call, and leave the logic alone. The type-1 emotion-list branch and the callback wiring keep the same behaviour. Other files such as AdditionalFragment and PickResultHandler are switching their imports to the same packages. A test should confirm that choosing either source still delivers the stickers to the presenter's view, and that type-1 sorts still load the emotion list.